The view model behind the backup-and-restore screen is called SettingsHolder, which is misleading. It handles export, import, the restore dialog and the include-history toggle, not general settings, and a separate SettingsViewModel already exists. Anyone reading the factory or the screen code can mix the two up. It should be renamed to reflect its backup role, with no change in behaviour.

SettingsHolder is a ViewModel that owns the backup state flow. It exposes setIncludeHistory, exportFileName and cancelRestore, and it writes documents the user picks and restores alarms from them. AppViewModelFactory creates it next to SettingsViewModel, so the two names read as near-duplicates even though their jobs differ. I want the class named BackupViewModel. This is a pure rename: same constructor taking the AlarmScheduler2 and Context, same state and uiState fields, same methods.

Every reference has to follow. That means the casts in this lambda, ReferenceAction, CoroutineStepRunner's case 5 and ActionDispatcher2's case 8. It also means the fields and constructors of RestoreDialogContent, SettingsResultCallback and ScopedActionRunner, the ViewModelScreen parameter, its resolveViewModelWithState lookup and the class check in the factory. The function references also pass the class literal along with the "setIncludeHistory" and "cancelRestore" names and descriptors. The class literal changes, while the method names and signatures stay the same. I'm leaving local variable names like settingsHolder alone to keep the change small. A test should confirm that the factory returns a BackupViewModel and that toggling include-history still updates the state.